In the caption edit rectangle, hiding the delete or edit icon by clearing its flag in setDrawFlag only hides the picture. The icon's old hit box still takes touches, so taps there trigger a hidden delete or edit. A hidden icon should not respond to touches.

Right now the touch-area check tests rotateRect, deleteRect and editRect only by whether they contain the point. A cleared flag stops the drawing, but the rects keep their last positions, so a tap where the delete or edit icon used to sit still gets matched. The doc comment on setDrawFlag even says the hit box keeps its last position. The fix is to gate the delete and edit icons' hit tests on their bits in drawFlag: bit 1 for delete, bit 2 for edit. I would rather do that than clear or empty the rects on every flag change, because the gate ties hit-testing to the same state the drawing reads, and nothing has to remember to reset geometry. I also update the setDrawFlag comment to match.

Rotate keeps its plain check and still wins first where boxes overlap. I leave it alone for now, though I should check whether it has its own visibility bit. A test should set drawFlag with bit 1 cleared, tap inside deleteRect, and confirm the delete result is not returned. It should also check that a tap there falls through to edit, the outline or nothing, do the same for edit with bit 2, and confirm normal hits still work when both bits are set.